View lookups across the app's activities, fragments, dialogs and adapters still cast the result of findViewById to the target view type, for example in the follow-up posting dialog's onCreateView. These casts are noise, and tooling probably flags them as redundant. The lookups should read without casts and behave exactly as they do now.

In PostFollowUpDialog.onCreateView I look up rvUploadPhotos, etMessage and the local btnSave, and each lookup casts the result explicitly: (RecyclerView), (EditText), (TextView). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add clutter. Tooling probably reports them as redundant casts too. The same pattern shows up in the credit card dialogs, NotificationsFragment, SettingsFragment, several adapter view holders and UserListActivity, so I want to sweep them all in one pass. That keeps the style consistent instead of leaving a mix.

The fix is simply to drop the casts and let inference work. Each target already has a concrete declared type, either a field or a typed local like TextView btnSave, so inference resolves to the same type as before. Behavior stays identical, because a wrong layout type still fails with a ClassCastException at the assignment. I'm not adding tests for this. The layout manager, adapter and click listener setup stays as it is, and a compile plus a quick smoke test of each screen is enough.